The report screen tests borrow their waiting helper from one another. ReportSubmitTest, ReportOfflineTest and ReportDetailTest all statically import `until` from ReportListTest. That helper wraps the shared `testsupport.Wait.until` and lets the main looper run frames (layout passes) before each check. A test class should not depend on a sibling test class just to wait for something. Every test should call the shared wait directly and get the same behaviour: RecyclerView rows, spinner entries and restarted screens must still appear before the assertions run.

Today ReportListTest defines a package-visible static `until(BooleanSupplier)`. It calls `Wait.until` with a supplier that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the caller's condition. So on every poll the main looper advances 50 ms, which lets Robolectric run pending layout passes. That matters here. Conditions such as `rows.getChildCount() == 3`, `categories.getCount() == 4` or `offline.getChildCount() >= stored.getAll().size()` only become true once the RecyclerView or Spinner has been laid out. The other three report test classes reach this helper through `import static com.vellaza.reportlib.ReportListTest.until`.

The problem is where the behaviour lives. Looper idling is a property of "waiting in a Robolectric UI test", not of the list test. ReportListTest has become a grab bag that other tests depend on. Anyone who writes a new test next to these and reaches for `testsupport.Wait.until` directly gets a wait that may never see a laid-out RecyclerView, and nothing warns them. I want one waiting entry point, and I want it to behave the same for everyone.

So I'll delete the wrapper from ReportListTest, together with the imports only it used: `Looper`, `Duration` and `BooleanSupplier`. Every call site in the four report test classes then becomes `Wait.until(...)`, and `import testsupport.Wait` replaces the static import. I considered keeping the wrapper and moving it into testsupport under another name. That would leave two waits with different semantics side by side, which is the trap I'm trying to remove.

This only works if `Wait.until` itself idles the main looper on each poll. I still need to look at that class and make it do so, keeping the 50 ms frame step the wrapper used, so the tests keep their timing. It also has to work for callers outside these report tests. Idling the main looper from a Robolectric test thread should be harmless there, but I'll check that the other users of `Wait` don't rely on the looper staying paused. If `Wait` lives in a module without Robolectric on its classpath, that is a build question I'll have to settle before moving the logic.

There are a few odd uses to keep in mind. `Wait.until(() -> true)` appears in ReportSubmitTest and ReportDetailTest as a "let the UI settle" step. For example, after `controller.pause().resume()` it comes before asserting `getItemDecorationCount()` is 1, and after the camera result and restart it comes before checking `imgCross` is visible. With the wrapper, the looper idled once before the trivially true condition returned. The new `Wait.until` must likewise idle at least once before it first evaluates the condition. If it checked first and returned immediately, these settle steps would silently stop doing anything and those assertions could run against stale views.

For verification, the existing suites are the test. The list pagination after `scrollTo`, the spinner populating to four entries, offline rows appearing, and the push-opened detail screen all depend on frames running. If `Wait.until` doesn't idle, those waits time out or the following assertions fail. I'd also like a small test in testsupport that pins down both properties: a condition that only becomes true after a posted main-looper runnable executes is eventually seen, and `until(() -> true)` still drains a runnable that is already pending.